The window-insets listener class is still called InsetsListener2, a leftover suffix with no meaning. Every screen that pads its root view for system bars goes through it. It should carry a plain, descriptive name so the insets setup across activities reads clearly and consistently.

ThemeActivity pads its root view, R.id.main, for system bars by calling InsetsHelper.applyWindowInsets with new InsetsListener2(22). The same class is used in LanguageActivity, SettingActivity, MapActivity, HolidayListActivity, SearchActivity and SplashActivity, each with its own integer argument. The "2" suffix suggests there is a first variant, but nothing depends on one. I am renaming the class to InsetsListener rather than adding a wrapper or alias. A second name would just keep the confusion alive. In this file the rename means the import and the constructor call change, and the argument 22 stays as it is. ViewFinder is being cleaned up at the same time to use ViewBindings.findChildViewById.

The rename has to be applied everywhere at once, Java and Kotlin alike, because any reference still using the old name will stop compiling. I also need to check that no existing class is already called InsetsListener, and I need to look for reflective or string-based references. The integer passed in seems to select per-screen behaviour. A test, or at least a build plus a manual check of each screen's edge-to-edge padding, should confirm that each screen still gets the same insets handling as before.